The date widget view doesn't compile. It still imports LoggerHolder and ViewFinder from old package locations, and those have moved. The imports need to point at the current packages so the widget builds and renders again with the other widget views.

This view imports LoggerHolder from app.logging and ViewFinder from app.viewutil. Across the project these helpers now live under logging and views. The sibling widget views and adapters are being updated the same way, and some of them previously pulled the same classes from other old paths such as app.view, app.views and app.logs. That scatter is probably what left this file pointing at packages that no longer hold the classes. The fix is only to repoint the two imports at logging.LoggerHolder and views.ViewFinder. I could add a typealias or keep a forwarding shim in the old package, but that would keep the inconsistency alive, so a direct import is cleaner.

Nothing in this file's visible body changes. I should still check that the members it calls on ViewFinder and LoggerHolder keep the same names and signatures in the new packages. The other imports here, such as app.binding.DateWidgetBinding, app.ui helpers, app.widget.WidgetStyle and app.widget4.WidgetHelper, stay as they are. The real check is that the module compiles. A quick inflate of the date widget would also confirm that view lookup still works.